The tests for the editor's document-properties screen build their own intents by hand: they write a fake file, fill in extras such as the command, the page count and the doc type, and launch the screen directly under a bare Application. Because of that they prove nothing about what the real app sends. The tests should instead reach the properties screen the way a user does: open a document from the container's file list, or create a new Word document from it, then choose File, Properties in the editor. Then they should check what the screen shows and how it reacts to close broadcasts.

Right now FileInfoEditActivityTest has an open(int state) helper. It writes a 100-byte memo.docx into the files dir and builds an Intent with INTCMD set to the given state, key_doc_open_info, key_current_file, doc type 1 and page 4. It then sets up FileInfoEditActivity directly under a plain Application. The assertions only echo back what the test fed in: the name memo.docx, the page "4", and the no-save text for state 2. The close-broadcast test uses state 7 and then checks that broadcasts 8 and 7 behave differently. None of those values are shown to be what the editor actually puts in the intent, so the tests could stay green while the real route is broken. The sibling tests, FileInfoViewActivityTest, OfficeLauncherTest and TemplateListActivityTest, are being moved off hand-built intents in the same way, so this file should follow.

My plan is to run under SMEncApplication and get the editor from the container's shared helpers. For an opened file, OfficeRoute.open gives a WordActivity controller on memo.docx. For a new document, OfficeRoute.newDocument on bs_word gives the launcher, which asks the TemplateListActivity. I feed the template list's result back to the launcher, then call OfficeRoute.editor. A properties() helper then walks the user's path. It taps Back, which should bring back the bar that slid out after the open, and idles the looper for a second. If actionbar_switcher still shows child 0, the view bar, it swipes over to the edit bar. Then it opens the File menu through OfficeRoute.barAndFileMenu, finds the row whose text matches cm_information, and taps it. The started intent has to name FileInfoEditActivity, and I build the screen from exactly that intent. This is why I don't keep a shortcut that calls showFileInfo directly: the point is to use what the editor really sends.

There are some edge cases. The menu item has to be located by its string, not by a fixed position, and the child index must be offset by getFirstVisiblePosition. The close-broadcast path needs activity contexts, so robolectric.createActivityContexts is set only while building the info screen and cleared in a finally block. The expected values can no longer be literals. The file name is the container's working copy, so I take it from the intent's key_current_file. The page count comes from EvInterface.getInterface().IGetSummaryData().nPage. Both are trimmed before comparing.

An opened file now carries command 0 rather than an invented 7. So the broadcast test becomes: broadcast 8 leaves the screen open, and broadcast 0 closes it. I fold this into the opened-document test, since it is the same editor route. The DeviceReceiverContext shadow stays on that test. The new-document test keeps asserting fm_property_no_save for the size row.

Because a real editor and the office SDK now run, cleanup matters. An @After method pauses, stops and destroys the editor controller. It also calls SdkSettingsHolder.reset and clears FileProvider's static sCache, the same cleanup the sibling tests add, so that state doesn't leak between tests. The imports for Application and FileOutputStream go away and Activity comes in.

The tests should pin down four things: that File, Properties in the real editor starts FileInfoEditActivity, that the screen shows the working copy's name and the engine's page count, that an unsaved new document has no size, and that only its own command's close broadcast finishes it.